Several EventBus subscribers import their event classes under local aliases, such as EquipmentComboEvent imported as EventMessage. A reader has to trace each alias to learn which event a handler receives, and grepping for the real class misses these uses. Each event should be referred to by its own class name everywhere.

Right now EquipmentComboFragment imports EquipmentComboEvent as EventMessage, and its @Subscribe onEvent handler takes an EventMessage. EventMessage is a vague name that hides which event is meant. The same habit shows up in other subscribers and posters under different made-up aliases: EquipmentRefreshEvent, UpdateComboEvent, ProductPickEvent, RechargeEvent, PaymentEvent, GroupRefreshEvent. So one class can carry several names across the codebase. EventBus routes on the parameter's real type, so the aliases change nothing at runtime. They only cost readability and searchability.

The fix is to drop the `as` clause and use the real class name in the handler signature. Behaviour stays the same. This fragment still reloads from page one when isRefresh is true. Renaming the event classes themselves would be heavier and is not needed. Comments that mention an alias, like the ProductPickEvent note in EquipmentAddActivity, need to be updated too. Before finishing, I'll make sure no leftover alias clashes with an existing identifier in any file. A compile check is enough here, plus confirming that posting EquipmentComboEvent(isRefresh = true) still reaches this handler.